On the company edit screen, the logo has two problems when a photo is taken. First, if the user opens the camera and then cancels, the chosen or existing logo URI is overwritten with the path of an empty camera file, so saving can store a broken image. Second, if the screen is recreated while the camera is open, for example after a rotation or after the system reclaims memory, the photo is lost when the result comes back. A cancelled camera should leave the current logo alone. A photo taken across a recreation should still become the logo. The add-company screen needs the same behaviour.

Today captureImage sets imageUri to Uri.fromFile of a new temp file before it launches the camera. The 101 branch of onActivityResult then runs saveUriAsJpegFile on imageUri whatever the resultCode is. So when the user cancels, the current logo URI has already been replaced by the path of an empty file, and the code still tries to convert that file. imageUri is also an ordinary field. If the activity is recreated while the camera is in front, that field is gone and the result handler has nothing to read from. A logo picked from the gallery just before a recreation is lost in the same way.

My fix is to give the camera's target its own field, cameraUri. imageUri changes only when the result is RESULT_OK, and it is built from cameraUri. Guarding on resultCode alone would not be enough, because imageUri is already overwritten before launch. Both URIs go into onSaveInstanceState and come back in onCreate. If a saved imageUri is restored, the preview is loaded again with Picasso. The restore runs after the database cursor loop, so it wins over the stored image path that the loop loads. While I am there, I close the cursor, which the method does not close today. CompanyAddNewActivity gets the same treatment in openCamera, onActivityResult and its own onSaveInstanceState and onCreate.

The tests should cover both screens. The first case is a cancelled camera leaving imageUri unchanged: null on the add screen, and the stored logo on the edit screen. The second case writes a JPEG to cameraUri, recreates the activity through the ActivityController, delivers RESULT_OK, and checks that the saved company ends up with the converted photo as its logo.